The generated view binding classes, including the one for reach_ai_news_activity_qa, find each child view through a helper called lpm.a in a package named unnamed. That name is unclear and the helper is not part of the view binding library that these classes already implement. Anyone reading the binders cannot tell what the lookup does without tracing that helper, and the classes stay tied to it. I want every binder to find its children through the standard androidx view binding lookup, with the same behaviour: a present view is cast and returned, and the first missing id is still reported.

Today the bind method in this binder uses a labelled block, missingId. It assigns each R.id constant to the local id, looks the view up under rootView with lpm.a, casts the result to the declared type, and breaks out if the result is null. After a break, id still holds the id that failed, so the code after the block reports exactly that view. The pattern repeats for every view, from clAnalyzeCard through tvQuestion, including the second NestedScrollView nsvReasoning, which has its own id separate from mContentScroll. None of this control flow is in question. Only the lookup call is.

The need comes from the lookup itself. lpm.a takes a root and an id and returns a View or null. It probably does the same job as the library's child lookup, but the name gives no hint of that, and the unnamed package sits outside androidx. The class already implements androidx.viewbinding.ViewBinding, so that library is a dependency. Its ViewBindings.findChildViewById is the lookup the binding contract is meant to use. Calling it directly makes every binder readable on its own and drops a dependency that nobody can explain.

I could instead call rootView.findViewById, or keep lpm.a and only rename it. A plain findViewById can also match the root view itself. As I understand it, findChildViewById searches only the root's children and returns null when the root is not a ViewGroup. The null check then sends that case down the missing-view path. Renaming lpm would still leave a private copy of something the library already provides. So I swap the import for androidx.viewbinding.ViewBindings and replace each lpm.a call one for one, keeping the argument order, the casts, and the break statements. This binder already refers to R.id, so its resource references stay as they are.

Some edge cases stay exactly as they are. A view with the right id but the wrong class still throws ClassCastException at the cast and is not reported as missing. Views are checked in order, so only the first missing one is reported. nsvReasoning and mContentScroll share a type, but they are resolved by different ids, so neither can stand in for the other. I should confirm that findChildViewById matches what lpm.a did whenever the root has no child with a given id. If lpm.a also matched the root itself, that behaviour changes, and I need to check that no layout depends on it.

The same swap goes into the sibling binders: the kline analysis AI QA activity, its merge turn layout, the perp order confirmation setting, and the others. Several of those still import R$id and R$layout, and those move to the plain R class in the same pass. Once every call is gone, I need to search the project for remaining uses of unnamed.lpm before that helper can be removed. I also need to make sure each module that holds these binders declares the viewbinding artifact, not just receives it through another dependency.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected non-null views. For at least one binder, it should bind against a root that lacks one of the ids and check that the reported failure names the first missing id, not a later one. A root that is not a ViewGroup should also land on the missing-view path and not throw some other error.